Creating a page in the library engine takes a title, but a page really needs its recognition language, such as "en_US", fixed when it is created. Pages should be created with a language and named afterwards as an ordinary rename, so listeners are told about it.

Right now the tests call createPage(notebook, "Monday") and treat the second argument as the page title. The event sequence they expect is "collectionsUpdated", "notebooksUpdated", "pagesUpdated", "trashed", "restored", with no rename in it. Once createPage takes a language tag instead, any caller that wants a named page has to create it with "en_US" and then call updatePageTitle. I am keeping titles out of creation rather than adding a separate overload, so there is one path for naming a page and it goes through the rename notification.

In this test, that rename shows up as "pagesRenamed" right after "pagesUpdated". The expected event list has to say so, which pins down both the order and the fact that it fires once. The Dropbox, Drive and share tests create pages the same way and need the same two-step form. Other createPage callers probably need a look too.